When the player zooms the map, the building under a tap and its action wheel are not taken where they show on screen. Harvesting a friend's farm, or moving or speeding up a building, should work on a zoomed map the same way it works at normal scale.

In GameView the code that lays out a building's wheel multiplies the map offset and the building's pixel position by scaleTrans once. The wheel items are placed 50 times the scale from that point, so the scale is probably applied twice, and the wheel opens away from the building when the map is zoomed. I'm keeping the centre as map_x + xy[0] and map_y + xy[1] and letting the scaled radius spread the wheel. I'm not adding another correction where the tap is handled. The social test for nora harvesting a friend's farm only taps the farm at normal scale, so it never covers this case.

In that test I want to pinch-zoom first. Then I tap the farm where it appears, scaled by 1.7 around the screen centre at 400, 240. The 收获 item sits 109 × 1.7 to the left. The test must still see "v 10001_G_3" and cexp reach 5. That shows the harvest on the zoomed wheel reaches the server.